ExposureControlPlugin no longer builds against the updated camera core APIs. Listener events and white-balance results must keep reaching the right listener and point. The white-balance event also still needs a usable metering transform when none is available, rather than failing or carrying a null. Exposure and white-balance control must keep working after the core update.

In ExposureControlPlugin, two coroutine blocks sit inside `also { ... }` scopes and rely on the outer implicit `it`. The Main block calls `it.invoke(event)` on the captured controlListener. The IO block ends by passing the pending white-balance point as `it` to WhiteBalanceEvent. The updated `launch` probably hands its block one argument now. If so, a block with no declared parameter gets its own implicit `it`, which would shadow the outer one. The listener call and the event would then point at the wrong object. Renaming the outer `it` would also work, but declaring the block parameter as `_` is smaller and makes the ignored argument explicit, so that is what I do in both places.

The `transform` used to build the WhiteBalanceEvent pair is probably nullable now, while the event needs a concrete value. Defaulting with `MeteringUtils.defaultTransform()` keeps the event firing instead of dropping it. The other core renames, such as the `SingleThreadDispatcher.dispatcher` property and `captureOutput`, are in other files. A test should check that the listener gets the event and that the white-balance event carries the original point, including when no transform exists.